When a file download fails, the screen receiver registered on the application context when the download task is created is never released. Only the open methods unregister it, so it lingers after failed downloads. It should be released whenever a download does not succeed.

The constructor of FileDownloadTask registers a screen receiver on the application context, and the comment there says it stays registered until one of the open methods unregisters it. In finishDownload, the success branch eventually leads to opening or forwarding the file, which probably reaches those open methods. The failure branch only shows the error toast, and only when downloadFailed is not already set. So on failure nothing unregisters the receiver, and each failed task leaves one behind on the application context.

The fix is to call unregisterScreenReceiver at the start of the failure branch, before the downloadFailed check. That way it runs whether or not a toast appears, since an earlier failure that already showed its own message still leaves the receiver registered. The toast logic stays as it is. The constructor comment needs updating to name this second release point. I still need to confirm that unregisterScreenReceiver tolerates being called twice, in case some other path has already unregistered. A test should check that after a failed download, with downloadFailed either true or false, the receiver is gone, and that the toast appears only when downloadFailed is false.